HTTP calls across the app pass the request method to HttpApi.send as bare integers such as 2 and 3. Readers cannot tell which verb a call uses without looking up Volley's numbering. Every call site should state its HTTP method by name, with no change in behaviour.

In SellerCheckClickListener, the seller-level check toggle calls HttpApi.send with a literal 2. It sends a PUT to trade/carts/seller/{sellerId} with checked set to "0" or "1", and passes a SellerRefreshCallback and a null error listener. The 2 only means PUT because it matches Volley's Request.Method.PUT. Nothing at the call site says so, and a typo such as 3 (DELETE) would compile without complaint. The fix is to reference Request.Method.PUT directly and import com.android.volley.Request. I use Volley's own constants rather than defining a project enum or new constants in HttpApi, because send already takes Volley's int.

The value stays 2, so the request, URL, params and callbacks are the same. The null error callback is also unchanged, so only success triggers a reload. The same swap applies to the other send call sites: cart, account, message, checkout and password. The cart delete uses Request.Method.DELETE for 3. A test should assert that the seller toggle still issues a PUT to the same URL with the same checked value.